Confirmation prompts across the app, including the exit prompt in Tools, still go through the old MyAlertDialog builder. Every prompt should use one consistent dialog component, so the look is uniform and the old dialog class can eventually be dropped.

Right now ShowExitDialog in Tools builds its "退出应用程序" prompt with MyAlertDialog.Builder. It chains setIcon, setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The same builder pattern appears in many other places: download and update confirmations, login prompts, uninstall and delete prompts, and the scan-result link. This is a rename-style swap to SimpleBlueDialog.Builder rather than a wrapper or a subclass alias. A direct swap keeps every call site explicit and leaves no lingering dependency on MyAlertDialog.

It only works if the new builder exposes the same fluent methods with compatible signatures. That means setIcon taking a drawable id, setTitle and setMessage taking strings, and button setters taking DialogInterface.OnClickListener. I still need to confirm this, along with whatever shows the dialog further down the chain. Each file's import needs updating. I should search for any remaining MyAlertDialog references before considering removing it. A manual check should confirm the exit dialog still shows its icon, title and message, and that "确定" still exits the app.